On the About Acme screen, the Facebook, Twitter, Google+ and company website links open in a web view screen kept only for social links. These links should open in the app's general in-app web view screen instead, so that one screen handles every web link the app shows. The page that opens for each link, and the "About Acme" title, should stay as they are. Nothing else on the screen should change.

AboutDeveloperFragment has four click listeners. Each builds an Intent to SocialWebviews and sets two extras: "url" and "mTitle", with the title always "About Acme". The Facebook, Twitter and Google+ handlers take their URL from the first entry of abtDevpModelArrayList, through getmFacebookUrl, getmTwitterUrl and getmGooglePlus. The fourth handler uses a fixed company index page. Each one then calls mActivity.startActivity. The need is to send all four to the app's general link viewer, ShowWebviewLinks in the same webviews package, and to stop pointing at the social-only activity. SocialWebviews is probably being renamed or folded into that viewer.

The smallest sound change is to swap the target class in all four intents, along with the import. The extras keep their keys and values. I don't want to add a helper or a shared intent builder here, because each handler is already a single intent, and the goal is only to change where it goes. Before switching, I still need to confirm that ShowWebviewLinks reads the extras under exactly "url" and "mTitle". If it expects other keys, the page would open blank or without a title. I also need to check that ShowWebviewLinks is declared in the manifest. Any other callers of SocialWebviews elsewhere in the project need the same switch, or a decision to keep that class for now.

One edge case: a social URL from the model may be empty or null. The new viewer should handle that at least as well as the old one, and that still needs a look. A test should click each of the four buttons and check three things: the started intent targets ShowWebviewLinks, it carries the expected "url" value, and it carries "mTitle" set to "About Acme".